When a newsfeed frame has no background gradient colour, it should be filled with its border colour. Instead, laying it out replaces that fill with a gradient ending in transparent, so the frame comes out wrong. Frames without a gradient should keep the solid border-colour fill after layout and on later size changes.

In setStyle, NewsfeedFrameView puts a LinearGradient on mainFillPaint when a gradient colour is configured. Otherwise it only sets the paint colour to borderColor. The size-change handler then always builds a new LinearGradient from backgroundColor to backgroundGradientColor over the real height. With no gradient configured, backgroundGradientColor is still 0, so the frame gets a fade to transparent. Because a shader draws instead of the paint colour, the border-colour fill never shows.

I'll let the shader on mainFillPaint record whether a gradient is in use. The size handler rebuilds the gradient only when a shader is already set. setStyle must also clear the shader in the no-gradient branch, so restyling a frame that had a gradient doesn't leave the old shader behind. NewsfeedButton has the same pattern and needs the same fix. Tests should check that, after layout, the frame is drawn in its border colour. For the button, the shader should stay null and the colour should stay the border colour after a relayout such as setTitleText.